The launch test still expects a probe result ending in "|ok|vulkan|medium|probe-ok", which ties it to an answering GPU probe. The test should instead run against a probe that is bound but never replies, and check that the engine starts after the probe times out. The stub for that silent probe should be shared with the GPU probe timeout test and not copied into each test.

Right now GpuProbeTest's timeout test builds its own silent probe. It registers a Messenger-backed binder for GpuProbeService through shadowOf(app).setComponentNameAndServiceForBindService, and the Handler on that Messenger swallows every message. LaunchTest does nothing of the kind, so its outcome hangs on whatever the bind does by default. I want LaunchTest to show the engine starting even when the probe stays silent, and that needs the same stub. Copying it a second time would spread the setup, so I'm moving it into Host as probeNeverAnswers(), next to device() and the thermal helpers.

Host picks up the Handler and Messenger imports. The test file drops those imports and ComponentName, and I still need to check that Application is used elsewhere in it. In LaunchTest I'll call the helper after Host.device(). After that, idling the main looper for GpuProbe.BUDGET_MS should make gpuProbeResult() end in "|timeout". The SDL log assertions after it stay as they are and confirm the engine ran.